The pay screen starts its order-detail loads and the order-status check by passing hand-built continuation-style objects, each given a trailing null, straight into `launch`. That form is hard to read and out of step with the rest of the app, which is moving to launching plain suspend blocks. The pay screen should start the same work as ordinary suspend calls, with the same dialogs and branching as today.

Today the pay activity picks a loader by `payType`. For 1 it uses `OrderDetailBuyCoroutine(it, it.orderId, null)`, for 2 `StandardOrderDetailCoroutine(it, it.productId, it.orderName, null)`, and otherwise `OrderDetailCoroutine(it, it.mDetailId, null)`. Each is shown after the loading dialog. When `payWay == 12` and `orderId` is non-null, it launches `VerifyOrderStatusContinuation(viewModel, it, null)`. Each object takes a trailing null completion slot and is passed to `launch` directly, which hides what actually runs. Since `launch` now accepts a suspend block, I wrap each call in a lambda. The two order-detail classes that carry their own parameters stay as classes but are invoked as suspend calls. The plain order-detail load and the status check become suspend extension functions on the view model, so the imports switch to those names. The other screens are being moved to the same pattern.

One thing to check is `it` inside the new lambdas. It has to keep pointing to the outer receiver, which is probably the view model. If `launch`'s block type gave the lambda its own parameter, `it` would be shadowed, so I need to confirm the block signature. The `PayConfirmCoroutine` import stays, so any launch sites that still use it need a look. Tests should pin down three things. Each `payType` branch runs its matching load after the dialog is shown. `payWay` 12 with a null `orderId` launches nothing. A non-null id triggers the status check.